Across the messaging UI code, list-shaped arguments such as products, ideas and dialog or settings list content are typed as ItemState. The values actually flowing through are immutable lists; for example, the shopping results screen builds its visible products with ImmutableList3.ofList. The declared type therefore misstates what is passed and forces casts to the wrong class in the action lambda. I want these parameters, fields and casts to use the real immutable list type from kotlinx.collections.immutable, consistently across the renderers, composables and lambdas, so that call sites match and readers can trust the signatures.

HatchActionLambda3 has a constructor for the variants that carry list state. It currently takes an ItemState. Variants 12, 13, 31 and 34 store that state in primary and the modifier in secondary. The default branch does the reverse, and variant 35 reads the state back from secondary. In cases 13, 31, 34 and 35 the stored object is cast to ItemState and passed on to DialogListItem, SettingsListItem or ListContent.DrawTitledList. The problem is that the declared type is not what callers hand over. ShoppingResultsUi builds its visible products via ImmutableList3.ofList, which reads like a list factory, yet stores the result as ItemState. The receiving functions, such as ListContent.DrawTitledList and IdeaSection, treat the value as a collection; IdeaSection's doc says ideas is iterated as IdeaItem values.

The fix is to retype everything to kotlinx.collections.immutable.ImmutableList. I considered keeping ItemState and adding a conversion at each boundary. That would leave two names for one thing and keep the casts misleading. Widening to a plain List is the other option, but it would lose the immutability Compose relies on for stability. ImmutableList matches the values and keeps that guarantee. In this class that means the constructor parameter, the four casts and the comments that name the "ItemState constructor".

The retyping has to happen in step with every receiver, or the casts and calls will not line up. Those receivers include ActionButtonRenderer.LabeledIcon, HatchIdeaComposables.IdeaSection and TextBlock.renderOptionGroup. They also include ProductWidgetLambda's field and constructor, ShoppingResultsUi.productGrid and the local visibleProducts, the IdeaOnboardingComposables page and sheet functions, and the ListContent functions. The callees used here, DialogComposables.DialogListItem and SettingsComposables.SettingsListItem, probably need the same parameter change, and I still need to check them. The primary/secondary slot layout per variant must stay exactly as it is. Only the type changes, so variant 35 still reads secondary and 12/13/31/34 still read primary.

For tests, I would construct HatchActionLambda3 with an ImmutableList for variants 13, 31, 34 and 35 and invoke it. Each should reach its target composable with the same list instance and the correct modifier, and none should throw a ClassCastException. A test on ShoppingResultsUi with more than five products should confirm that the ImmutableList3.ofList result reaches the grid intact.